Two test classes each build their own fake WebView main-frame GET request to drive the WebView client's link handling: `request` in MaintenanceAndLinksTest and `navigate` in CashierTest. The bodies are the same. Any new test needing one would copy it again. There should be a single shared way to get such a request, and both classes should use it.

Right now MaintenanceAndLinksTest has a private `request(url)` and CashierTest has a private `navigate(url)`. Each returns an anonymous WebResourceRequest that parses the URL. Both report the request as for the main frame, not a redirect and with a gesture, use the method "GET" and carry no headers. Both classes already extend AppHost, which holds shared helpers such as `page` and `received`. That makes it the natural home for one `request(url)` helper, so I don't need a separate utility object. I keep the name `request` because it describes what the helper returns. CashierTest's `shouldOverrideUrlLoading` call switches from `navigate` to `request`.

AppHost needs imports for Uri and WebResourceRequest. The two test files drop the WebResourceRequest import. They probably still use Uri elsewhere, so I should check before removing that import too. The behaviour has to match exactly. The existing assertions, such as the cashier closing on the wallet-page link, should pass unchanged, and that is what confirms the move.